The code logs through a class named Logger2 in the com.xiaomi.hy.dj.log package, while the codebase is standardising on the Logger class in that same package. AccountHelper and its sibling classes should log through Logger so there is one consistent logging entry point.

AccountHelper imports Logger2 and calls its debug method inside the loop over accounts returned by getAccountsByType. The only logging here is a debug line with TAG and the account name. Other classes in the project, such as LoginManager, StatReporter, HyAlipayFragment and DownloadHelper, make the same kinds of calls through Logger2: debug, warn, error and printStackTrace. Moving all of them to Logger keeps logging on one API. The plan is a plain rename of the import and the call sites, keeping arguments and method names the same. I am not adding a wrapper or alias, which would only keep two names alive.

Logger probably exposes the same static debug, warn, error (including the three-argument form) and printStackTrace signatures, but I need to check that before relying on it. I also need to find every remaining Logger2 reference in the rest of the project, so nothing breaks the build once the class goes out of use. A compile of the whole module is the main check. A test could also confirm that AccountHelper still returns the first account's name.